In GameScreen and MenuScreen, the texture field for the intensity icon and the one for the main title are both called `bringTex`. The name says nothing about what each texture holds. The fields should be named after the image they load, so the screen setup and dispose code is easier to read and maintain.

In GameScreen, `bringTex` holds the texture loaded from intensity_icon.png. That texture is set on `intensityIcon` and released in `dispose()` next to `bgTex` and `volumeTex`. MenuScreen has its own `bringTex`, loaded from main_title.png for `mainTitle`. The name is unclear and hides what each texture is. Its siblings are named for their images (`bgTex`, `volumeTex`), so I'll follow that pattern: `intensityTex` in GameScreen and `titleTex` in MenuScreen. I'm choosing two distinct names instead of one shared name because the two fields hold different images. I'm not restructuring into a shared asset holder, because the comment says each screen loads and releases its own.

This is a pure rename, so behavior doesn't change. Each field has three touch points: the declaration, the assignment and `setTexture` call, and the `dispose()` call. Missing any of them would fail to compile, not fail silently. It's worth searching the project for other uses of `bringTex`. No new test is needed beyond the build compiling and the screens still showing and disposing these textures.